The playlist manager service is out of step with the shared playlist and broadcast APIs. Its broadcasts go through an unclear single-letter method instead of the standard local broadcast call. When a playlist is expanded, it copies metadata fields that do not match the playlist's author, image URL, description and link fields. The service should build against the current APIs. It should keep delivering its loaded, not-loaded, expanded, saved and error broadcasts to in-app listeners as before. An expanded playlist should keep the source playlist's author, image URL, description and link.

Every broadcast in this service goes through `broadcastManager.a(intent)`. That covers the not-loaded and loaded results, the expanded result, `broadcastPlaylistSaved` and `broadcastError`. `broadcastManager` is a `LocalBroadcastManager`, whose public method for this is `sendBroadcast`. What `a` is meant to be is unclear. Relying on it ties this class to something other than the documented API. The sibling playlist managers are being moved to `sendBroadcast` the same way, so this one should match.

The expand path has a related mismatch. After creating `expandTask` from the source playlist, it copies `creator`, `image`, `annotation` and `info` from `playlist` onto the builder. The other managers now read `author`, `description`, `link` and `imageUrl` from the playlist and write the same names on `Playlist.PlaylistBuilder`. So those four old names probably no longer line up with the current playlist model, and I'll use the current ones. The mapping seems clear: creator to author, image to imageUrl, annotation to description, info to link. I still want to check the playlist class to confirm the four fields hold the same data, and not just similar names. I'll also check how `expandTask` is declared and constructed, since siblings switched from an expander type to `PlaylistBuilder`. The `addTracks(...).build()` chain is already in the form the siblings now use.

I considered a small wrapper around broadcasting so each call site isn't touched, but the siblings call `sendBroadcast` directly. Matching them keeps the classes consistent and easy to compare. The intents themselves stay as they are: actions, the default category, and the filename, status and playlist-id extras. Only the delivery call changes. The ordering noted in the comments also stays: the EXPANDED broadcast goes out before any save, and a null filename still ends in ERROR_SAVING from `savePlaylist`. This service probably has other references to the old API, such as loader calls or `AudioService` callbacks, that siblings renamed. I need to grep for those before this builds.

A test should register a receiver with the local broadcast manager and check each action arrives with its extras. That means PLAYLIST_NOT_LOADED carrying status, the loaded and expanded actions carrying the playlist id, PLAYLIST_SAVED carrying the filename, and the error broadcast including the playlist id only when one is non-null. It should also check that an expanded playlist keeps the source's author, imageUrl, description and link.